When a post-login step-up is answered by an MFA challenge, the challenge screens stay behind after success. The user should land on the screen that asked for the step-up, with the challenge screens gone, so the flow finishes cleanly and Back does not lead back into the challenge.

Right now triggerPostStepUpNavigation in MobilitiActivity dismisses the step-up fragment and pushes stepUpNavigationItem's stack item onto BreadcrumbNavigator. It does nothing about the challenge screens. MFAController.startMFA adds ChallengeFragment to the secondary container, with setAddToStack set from isNavigationPreset, and the MFA steps probably sit in the R.id.a1 container. After success those routing entries and fragments are left in place. That leaves a stale challenge under the new destination.

I'm giving MFAController a closeMFA(routing). It pops routing entries whose containerId is R.id.a1 and removes ChallengeFragment instances and fragments with that id. I call it in triggerPostStepUpNavigation between dismissing the step-up and pushing the breadcrumb. This keeps one shared cleanup rather than per-screen removal logic. The back paths in SecurityQuestionFragment and MFAApproachFragment and the answered-challenge path in InternalTransferFragment use the same helper. If no challenge ran ("if any"), there is nothing to pop or remove, so closeMFA should do nothing. A test should log in, trigger a step-up answered by a challenge, and check two things: the destination shows, and no ChallengeFragment remains.